The static initializer in SchedulersHolder creates the default schedulers through SchedulerInitializer and touches TrampolineHolder.instanceId. These are odd helpers that don't match the public RxJava API the rest of the module is moving to. Scheduler setup should go through the standard plugin hooks, so that installed overrides take effect and the code reads like normal RxJava.

Right now the holder's static block creates the single, computation, io and new-thread schedulers by passing each Callable to SchedulerInitializer.init. It keeps only the computation and io results, and between io and new-thread it reads TrampolineHolder.instanceId into a local that is never used. The handler scheduler is also moving from the short, unclear member names (a, c, EmptyResource, ErrorReporter) to the real Scheduler API. So this holder should use the matching RxJavaPlugins entry points: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Those are the points where plugin-installed init handlers are consulted.

I'll keep the documented order (single, computation, io, then new-thread) and keep storing only computation and io. The trampoline step only serves to force initialization, so TrampolineScheduler.instance() replaces the dead local read. The imports change to match. Anything else that still references SchedulerInitializer or TrampolineHolder probably needs a look. A test should check that an init handler registered through RxJavaPlugins before class load supplies the scheduler this holder stores.